Opening the drum style screen fails. Its list of style names reads localized strings through mActivity while the activity is still being constructed, before it has a Context. mActivity may not be set yet then, so the screen can crash instead of showing its style list. The style names should load reliably each time the screen opens, still localized, with "R&B" as the one fixed label.

Right now style_name is a final field initializer. It calls mActivity.getString for each style except "R&B", which is a literal. Field initializers run in the constructor. The old comment admits this only works if mActivity is already set by then, and an Activity has no usable Context at construction anyway. So the lookup can fail or crash before onCreate ever runs.

My fix keeps style_name as a plain, non-final field and fills it in initView, just after head_style_view.invisibleCond() and before the loop that builds StyleBean entries. That loop runs over style_img.length, and the names have to exist before it reads them. The array keeps the same order and the same twelve entries, so its indexes still line up with style_img and the title keys. Moving the lookup into onCreate directly would also work, but initView is where this screen already does its setup, so it is the natural home.

A test should open the style screen and check that it does not crash. It should also check that each row shows the localized name at its index, including "R&B".